The device helper class in the common package is called DeviceInfo2. The name is unclear, and it does not say that the class holds device, package and string utilities such as query parsing and id resolution. Callers should use a plain, descriptive name. Behaviour must stay the same.

DeviceInfo2 is a grab bag of static helpers. It covers package lookup by uid, android id and device id resolution, signature hashing, trimToEmpty and queryToJson. The "2" suffix says nothing about what the class does, and it suggests there is a first version that readers will go looking for. I am renaming it to DeviceUtil. It is only static methods, so a utility-style name fits better than an "Info" name. I am not splitting it into several classes. That would be a bigger change, and a pure rename keeps every method signature and behaviour as it is.

Every caller has to move with the class. In this client, the redirect handling keeps its fragment-or-query slicing and now calls DeviceUtil.queryToJson. AesCrypto switches its call, and BlockStoreHandler, SsoError and ThirdPartyAuthManager switch their imports and calls to the new name. The class's own self-qualified getAndroidId calls inside getEncodedDeviceId and the device-id resolution also change. DeviceIdTest should keep asserting the same device-id results through the new name. Any reflection or string reference to the old class name probably still needs a look.